The activities look up the "keepLogged" preferences, which hold the saved language and date format, with a bare 0 for the file mode. The value is correct, since 0 means private mode, but readers cannot tell that at a glance. One screen even needs a comment to explain what the 0 stands for. I want every such lookup on these screens to name the mode, so the code documents itself and matches the platform idiom. Behaviour must stay the same: the same file, the same keys, the same defaults, the same font handling.

In ForgotPasswordActivity the "keepLogged" preferences are opened in several places. One is in onCreate, which then decides whether to run the font replacement. Another is in the toolbar setup. The other two sit inside the spinner adapter's getView overrides, which load the Zawgyi font from assets when the stored language contains "my". Each of these passes the literal 0 as the mode, and the onCreate call carries a comment saying "mode 0 is MODE_PRIVATE". That comment exists only because the literal says nothing on its own.

The fix is to pass Context.MODE_PRIVATE at every call site. The numeric value does not change, so the SharedPreferences instance returned is identical. Nothing about file naming, the "current_language" key or its "en-US" default moves. Once the constant is spelled out, the explanatory part of the comment has no purpose, so I trim it to the remaining point about the "en-US" default keeping the standard fonts.

This file imports DialogInterface, Intent and SharedPreferences from android.content but not Context, so that import has to be added. I could factor the repeated lookup into a helper or a shared accessor on the application class. I'm not doing that here, because the same pattern appears across several activities. ForgotUsernameActivity, CreateContactActivity and EditProfileActivity each get the same literal-to-constant swap, and EditProfileActivity needs the import too. Keeping the edit mechanical keeps it reviewable and clearly free of behaviour change. A shared helper is a separate refactor. ForgotUsernameActivity already uses Context as a local type, so it probably has the import; CreateContactActivity also appears to, but that still needs a check.

There are no real edge cases, since the value is the same. The only risk is compilation: a file without the Context import will fail to build, which is loud rather than silent. A test isn't strictly needed. If one is wanted, it should check that with "current_language" set to a value containing "my" the fonts are still replaced, and that with nothing stored the default "en-US" leaves the standard fonts.